The Gson model classes import SerializedName under an unclear alias, c_2, which makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere so the JSON key mapping is obvious to readers, with no change to how JSON is (de)serialized.

ReasonCodeMap currently imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates its four nullable fields, name, value, label and icon, with @c_2 and their JSON keys. The alias is purely a naming choice. Gson sees the same annotation type either way, so behaviour is fine, but the name tells a reader nothing and defeats a search for SerializedName. The same pattern runs through many sibling models: ListingItem, ServiceItem, Document, Details, Partner, ApiCallParameters and others.

The fix is to drop the alias and write @SerializedName with identical key strings in each file. Renaming the alias to something more readable would still leave an indirection, so importing the real name is cleaner. Keys, use-site targets such as @field: in ApiCallParameters, nullability and defaults must stay exactly as they are. A parse test on ReasonCodeMap should check that each key still maps to its field and that missing keys stay null. I also need to grep the project for any remaining c_2 uses.